In the Retrofit API interface, every JSON endpoint declares its content type with an array-style headers annotation that names the value element explicitly and wraps a single string in braces. The interface is inconsistent and noisy for what is one constant header. I'd like these declarations written in the short single-value form Java allows for a one-element array annotation. That makes the interface easier to scan and matches how a single header is usually declared. Behaviour must not change: the same endpoints send the same Content-Type header, with the same paths, parameters and bodies.

Right now each POST endpoint that takes a JsonObject body carries a headers annotation written as value = { "Content-Type: application/json" }. That covers login, register, updateprofile, both address POSTs, shoppingcarts, wishlist, orders, the product review POST, contactus and orders/confirm. Each one declares exactly one header. Endpoints without a JSON body, such as getUserProfile and getMyAddressList, carry no headers annotation at all, and those two only take an Authorization parameter.

This is not a bug. Nothing is broken. The interface's own comment says JSON endpoints declare the content type explicitly, and in every case that is one string wrapped in array syntax with a named element. Java lets a single-element array annotation element named value be written with neither the element name nor the braces. The compiler and Retrofit's reflection see the identical String array of length one either way. Because of that, the rewrite has no runtime effect.

I could drop the annotation entirely and rely on the Gson converter to set the content type from the JsonObject body. The comment even mentions that the converter serializes the body. But the comment also states the convention of declaring it explicitly, and dropping it could change the exact header value sent, for example by adding a charset. That is a behaviour change and outside the task. Another option is moving the header into an OkHttp interceptor. That would touch other files and apply globally, including to GET requests, so I'm rejecting it too. The single-value form keeps every request byte-for-byte the same.

I need to pay attention to edge cases. I'll keep the string exactly "Content-Type: application/json", with the same spacing. Retrofit parses on the colon and trims, but there's no reason to risk a difference. I'll check whether any endpoint declares more than one header. Those would have to stay in brace form, since the short syntax only works for one element. In the places I'm touching, each has exactly one. I'll also leave the @POST paths, the @Header("Authorization"), @Path, @Query and @Body parameters, and the return types untouched. The confirmOrder comment about mixing a query parameter with a JSON body from RequestModel.getConfirmOrderRequest stays as is.

No other code has to change. Callers use the method signatures, and those are the same. If there are any other interfaces using the verbose form, they could follow later for consistency. I'll probably grep to see whether they exist, but that isn't required here.

A test can check that the behaviour is unchanged. Build the service against a mock server and call a couple of these endpoints, say login and confirmOrder. Then assert that the recorded request has Content-Type application/json, the expected method and path, and that the query parameter and JSON body are intact. A reflection check is also cheap. It would confirm that each method's Headers annotation value is a one-element array containing that exact string. That guards against the short form accidentally dropping or altering a header.